Three defects in the food manager screen need fixing. The "New" label on newly added food appears as plain text, without the styled "N". The special-control state carries over between list rebuilds. A failure while reading the cold-box fridge state on a background thread crashes the app or leaves the screen waiting forever. Each case should behave correctly.

When an item is new, the code builds a SpannableString for "N" with setHreadSpan and then calls setText(ss + "ew"). String concatenation turns the span into a plain String, so the styling is lost. TextUtils.concat keeps spans across CharSequences, so I use it. In the list-building method, isSpecialControldis is never cleared before the isSpecialControl branch. A value set on an earlier pass can therefore survive into a rebuild where it no longer applies. Setting it to false just before that branch makes each rebuild start clean. I still need to check where it is set true and read, to confirm this reset is the right place.

The background thread reads Fridge state through MqttManager. If anything in that path throws, such as a null device or a cast failure, the exception escapes run() and no message is ever sent. I wrap the body in try/catch and send message 1 on failure, the same what value the normal path uses in one branch, so the handler still ends the wait. A test should cover the new-item label keeping its span, the flag reset, and the thread throwing.